Code that swaps the selector's `selectedKeys` and `publicSelectedKeys` fields reaches into a raw unsafe-access helper directly. It reads the Java version from it and does the offset lookups and object writes through it. Other classes use the same helper in the same way. These callers should go through the public platform-dependent facade instead, so that unsafe access has one entry point and behaviour stays unchanged.

Today `SelectedKeysFieldAction` looks up both declared fields and calls `PlatformDependent.hasUnsafe()` to make sure initialisation has happened. It then takes `javaVersion` straight from `UnsafeAccess.javaVersion`. On Java 9+ with unsafe available, it gets field offsets with `UnsafeAccess.objectFieldOffset` and writes `keys` into both fields with `UnsafeAccess.putObject`. If either offset is -1 it falls through to reflection. The problem is that it bypasses the facade even though it already calls `PlatformDependent.hasUnsafe()`. I'll route the version read, the offset lookups and the puts through `PlatformDependent.javaVersion()`, `PlatformDependent.objectFieldOffset` and `PlatformDependent.putObject`. The control flow stays the same: the `>= 9` check, the -1 sentinel and the reflection fallback.

The sibling changes follow the same idea. `ReferenceCountedBase` switches `getInt` to `PlatformDependent`. `ConsumerIndexQueue` belongs to the shaded JCTools code, so there I import `UNSAFE` and `fieldOffset` statically from the shaded JCTools `UnsafeAccess` rather than going through our facade. I still need to check that `PlatformDependent` exposes `objectFieldOffset`, `putObject` and `getInt` with matching signatures, and that each returns -1 when no offset is available. A test should confirm that on Java 9+ both selector fields end up holding the replacement set. It should also confirm that the reflection path still runs when unsafe is unavailable or an offset is -1.